The share/auth code is split across several overlapping types: ShareManager, ShareProvider, and ShareHelper with its ShareAuthCallback. Callers such as the account-bind and login screens depend on different names for the same job. We want one share type and one result-callback type used everywhere, so the code is easier to follow.

AccountBindActivity currently imports ShareManager. It keeps a ShareManager as accountProvider and declares bindCallback as ShareManager.ShareResultCallback, backed by AccountBindCallback. Login goes through ShareHelper.ShareAuthCallback, and the share listeners reference ShareProvider tasks. These are three names for one concern. I'm folding them into ShareHelper, with ShareHelper.ShareResultCallback as the single callback type. I keep ShareResultCallback rather than ShareAuthCallback because the bind path already uses it, so AccountBindCallback only needs its outer type changed.

In this activity, that means swapping the import, the field type and the callback declaration. The code that uses accountProvider probably still needs a look to confirm its methods exist on ShareHelper with the same signatures. The other uses change in step:
- AccountBindCallback implements the new type.
- ThirdAccountLoginCallback, the Auth*Runnable classes and AuthListener take ShareResultCallback.
- PostResultCallback, ShareResultListener and ClientCheckListener point at ShareHelper. The toasts in ShareResultListener and ClientCheckListener read the task's extra field instead of name.

A build-level check that no reference to ShareManager, ShareProvider or ShareAuthCallback remains is the main guard. A test should also confirm that a successful authorization still reaches AccountBindActivity through bindCallback.